The chat screen class doesn't line up with the rest of the project. It declares and takes its controller as a `ChatController`. It builds its top bar and floating action button from content classes named `Start` and `ActionButtonContent`. The code around it uses a different controller type and different names for those two content classes, so the screen doesn't fit its callers and its own slot contents. I want the screen to accept and pass on the same controller type as everything else, and to build those two slots from the classes that actually provide that content. Nothing else about the screen should change.

`ChatScreen` is a thin holder. Its constructor stores every argument as given, with no checks. Its composition method then builds a scaffold from several slots, each made with `M0.g_2.b`, a fixed integer key, a content object and the composer. The controller is stored as `ChatController` and goes to two places: the top-bar content object and the large `ChatContent` object that fills the scaffold body. The top bar is built from `Start` and the floating action button from `ActionButtonContent`.

The problem is naming and typing, not logic. The controller the rest of the app hands around is probably an `ApiClient`. The classes that render the top bar and the action button are probably `ChatScreenContent` and `ScreenContent3`. A field and parameter typed `ChatController` won't accept what callers pass. Constructing `Start` and `ActionButtonContent` probably points at classes that either don't exist under those names or don't take these arguments. I'll check that the argument lists of `ChatScreenContent` and `ScreenContent3` match what is passed now. For the top bar that is screen state, scope, bar state, controller, header state, chat, title state and shared state. For the action button it is the integer 3, the screen state and the action button state.

I'll fix this inside this class only, changing the declared type of the `controller` field and constructor parameter and the two class names at the construction sites. The other option is to add adapters or aliases elsewhere so the old names keep resolving. That would leave two names for one thing, and this class would still disagree with what its content objects expect. Each slot is just a content object, so renaming at the point of construction is the smallest consistent change.

Several things must stay exactly as they are. The constructor's parameter order and count don't change, so callers only need to pass an `ApiClient`. The slot keys -1869721074, 339403407, 462685073 and 1950248025 stay the same, so slot identity is preserved. `BarContent` is untouched, and so is `ChatContent`, still receiving the controller in the same position. The literals 5 and 3, the container colour lookup and the final `B0.B4_2.a` call with 805331376 and 425 are all kept as they are.

The edge case to confirm is that `ChatContent` and the top-bar content class both accept an `ApiClient` in their controller position. If either still expects the old controller type, this class won't build until that is aligned, so I'll check both constructors before settling. The constructor still does no null checks, so a missing controller still only shows up once the composition method passes it into a slot. That behaviour is unchanged.

A test should pin down three things. A `ChatScreen` can be built with an `ApiClient` and composes without error. The top-bar and action-button slots are produced from the intended content classes under their existing keys. The same controller instance reaches both the top-bar content and `ChatContent`. Beyond that, a successful build of every caller that constructs `ChatScreen` is the main check.